The class lookup resolves class ids by calling an unclear static helper, `y1_2.n`, imported from an unrelated measurement package. The call hides what the lookup depends on. Resolving an index through the name table should read as what it is, with the same behaviour as today.

In `ClassLookup.invoke`, both the `kind` 0 and `kind` 1 branches build a class id through `y1_2.n(nameTable, index)`. For kind 0, a local id goes to the component registry's `resolveClass` and anything else goes to `ModuleLookups.findClassifier`. For kind 1, only non-local ids are looked up, and the result is cast to `ClassDeclaration`. The helper's name and package say nothing about what it does. The only reason `ClassLookup` imports that measurement class is these two calls. Other files are dropping their `y1_2` imports for navigation helpers as well.

I'll call the `getClassId` extension on `NameTable` from the deserialization package, which is probably what `y1_2.n` amounts to. It needs a check that it takes the same int index and returns the same class id, including the `isLocal` flag. Nothing else in the branches changes. A test should cover both kinds with local and non-local indices: kind 0 goes to `resolveClass` or `findClassifier`, and kind 1 still returns null for local ids.